The note screen tests carry an "N1–N9" numbering. It appears in the class doc comment and as a prefix on every test method name, for example n1_ and n2_. The numbers add nothing a reader can use. They also cause churn: adding, removing or reordering a scenario means renumbering other tests or leaving gaps. Drop the numbering from the test names and the class description so each test is identified only by the behaviour it describes. The behaviour of the tests themselves should not change.

The NoteScreenTest class drives MainActivity under Robolectric and checks the note screen's jobs through the screen, the database and the intents sent. Its KDoc says these jobs are "N1-N9". Each test method repeats that scheme as a prefix. There are nine of them, from n1_newAndExistingNotesAreStored_dismissCloses through n9_shareAsTextAsFileAndCopy. The rest of each name already states what the test pins down: mode toggling and the per-note markdown flag, shortcuts and format buttons, find/replace, undo/redo and dialogs, overflow menu items, the side sheet outline, import and attach, and sharing. So the number is redundant.

The numbering hurts more than it helps. It ties the tests to a fixed ordered list that probably exists nowhere else the reader can see. JUnit does not run tests in that order anyway. Any new scenario forces a choice between renumbering neighbours and breaking the sequence. I want the names to stand alone.

One alternative is to keep the numbers and move them somewhere else, such as a comment above each test. That keeps the same upkeep problem and only moves it. Another is to replace them with a grouping prefix such as "note_". That adds nothing, because the class name already scopes everything to the note screen. Stripping the prefix and the "(N1-N9)" parenthetical is the smallest edit that removes the coupling. I will leave the KDoc sentence otherwise intact, since it still accurately describes how the tests observe behaviour.

The edge cases are about name collisions and outside references. Once the prefixes go, the nine names must still be distinct within the class and must not clash with the private helpers. The helpers I can see here include launch, clickDesc, button, field, menu, tool, pick, file and clipboard, and the descriptive names are long compound phrases, so they do not clash. Anything outside this file that refers to these tests by name could break. That includes CI filters, documentation, or a list that maps "N" numbers to scenarios. No other code file changes, but I should still search the project for "n1_" through "n9_" and for "N1-N9" to be sure nothing depends on them. If a written N1–N9 list exists elsewhere, it probably wants the same treatment, though that is outside this file.

Nothing in the test bodies changes. The launches, waits, clicks, intent checks and toast assertions all stay as they are, so the coverage is the same. The check here is simply that the class compiles and that all nine tests are still discovered under their new names with the same results. No new test is needed, because this is a naming cleanup with no behaviour attached.